The icon-drawing callback's invoke method, like many other Function2/Function0 implementations across the package, returns an unclear helper value f93.a for "no result" instead of Kotlin's unit. Callers and readers should see the real kotlin.Unit value, so these callbacks plainly interoperate with Kotlin code.

IconKind.invoke picks an icon by this.kind, draws into the draw scope from the first argument with the color from the second, and returns a local holding f93.a. That f93 type has an unclear name and probably plays the role of Kotlin's Unit singleton. Since IconKind implements kotlin.jvm.functions.Function2, Kotlin callers expect kotlin.Unit. If f93.a is not that same instance, any comparison against Unit.INSTANCE or any identity check on the result would fail.

I import kotlin.Unit, type the local as Unit, and set it to Unit.INSTANCE. I also fix the Javadoc, which names f93.a. The switch bodies and the drawing stay as they are, and every branch still returns the same local. Wrapping f93 instead would keep the mismatch. The same swap has to happen in every class that returns f93.a, and some of those also move from ai0/a() to Function0/invoke(). A test should assert that every kind returns Unit.INSTANCE.